The hand-written Parcel constructor in NewsPostModel reads its nested media and reaction models through their `CREATOR` companions. That stops compiling once those two models use the Parcelize plugin, which does not expose `CREATOR` to Kotlin code. Reading these nested objects from a parcel should compile again and behave as before.

The secondary constructor of NewsPostModel rebuilds the post from a Parcel in order. It reads strings, then the channel through NewsChannelModel.CREATOR, then the media through NewsPostMediaModel.CREATOR, then several longs. Next it reads the reaction, which is nullable: an int flag comes first and, when non-zero, NewsPostReactionModel.CREATOR is used. NewsPostMediaModel and NewsPostReactionModel are probably now `@Parcelize` classes. Their generated `CREATOR` cannot be referenced from Kotlin, so these two call sites break. The proper way to reach their creators is kotlinx.parcelize's `parcelableCreator<T>()`, so I switch just those two reads to it and add the import. NewsChannelModel still declares its own CREATOR, so I leave that call alone.

The read order, the null flag before the reaction, and everything else stay unchanged. The matching writeToParcel still needs a look to confirm it writes the media and reaction the same way. A round-trip test should write a post with and without a reaction and check the result equals the original.